The face identification screen still imports configuration, login, logging and loading-page classes from the old single-letter packages, and it calls the old login method. The rest of the camera module now uses the reorganized packages and the new login flow, so this screen drifts out of step. It should sign in the same way the other screens do. Its empty state should show a layout meant for faces rather than the generic one.

Right now FaceIdentifyActivityBrimeTec pulls DeviceConfig from brimetec.b, LoginManager from brimetec.d, Logger from brimetec.h and LoadingPage2 from brimetec.i. The other screens already import from brimetec.config, brimetec.login, brimetec.util and brimetec.widget, so this file has to follow. The new LoginManager in brimetec.login offers requestLoginParams() and requestToken(). In the branch where MyApplication.ready is false, the screen still calls login(), which that class does not define. So that call becomes requestLoginParams(). The ready branch already calls requestToken() and stays as it is, the same shape as in SecureListActivity. The LoginManager is still built with a LoginCallback. I still need to check that this callback's onLoginOk moves on to requestToken(), as the secure list screen does, so the two-step sign-in finishes.

I could have kept the old packages as thin aliases. But the other screens have already moved, and switching the imports over is cleaner than keeping both. While I'm in the file, the loading page's empty view should change from loadpage_empty to loadpage_face_empty. That layout probably needs a look to confirm it exists. A test should check both paths. When the app is not ready, the screen should request the login parameters and then the token. When it is already ready, it should go straight to the token. It should also check that the empty state shows the face-specific layout.